The generated DAO implementation for school subjects is hard to read. In deleteAllSubjects and getAllSubjects the locals and parameters carry meaningless names: acquire, str, query (used for a Cursor), and columnIndexOrThrow through columnIndexOrThrow4. Anyone reviewing the code has to trace every call to tell which variable is the prepared statement, the query, the cursor or a column index. The sibling DAOs are being tidied the same way. These two methods should use descriptive names that say what each value is. Behaviour must stay exactly the same, including binding NULL, releasing resources and mapping rows.

Today deleteAllSubjects acquires the shared __preparedStmtOfDeleteAllSubjects into a local called acquire. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block after endTransaction. getAllSubjects takes a parameter named str. It binds that parameter, or NULL, into a RoomSQLiteQuery that is also called acquire, then opens a Cursor that is confusingly called query. Four column indexes follow, numbered columnIndexOrThrow to columnIndexOrThrow4. Each row becomes a SchoolSubject built from name, parentName, date and rank. The nasty part is the naming collision: "query" is the cursor, and the actual query object hides behind a verb. The finally block reads query.close() followed by acquire.release(), which looks wrong even though it is correct.

Nothing here is a logic bug. The problem is purely readability, so I'll limit the work to renaming. The statement becomes statement, the parameter becomes parentName to match the column it filters on, the RoomSQLiteQuery becomes query and the Cursor becomes cursor. The indexes become nameIndex, parentNameIndex, dateIndex and rankIndex. This matches the style I'm applying in LessonDao_Impl, which already uses cursor and descriptive index names. One option is to adopt Room's underscore convention (_statement, _cursor, _cursorIndexOfX), which NoteDao_Impl uses. I prefer plain names here, consistent with the LessonDao work. I won't restructure the row mapping into temporaries either, because that widens the change without making it any clearer.

The rename has to preserve every subtle behaviour. A null parentName still goes through bindNull(1), so the where clause never matches and the result is an empty list. Text columns stay null-aware through isNull. date and rank still go through getLong and getInt, so a stored NULL reads as 0. The list is still presized from getCount. The finally blocks must keep their order and coverage: endTransaction before releasing the shared statement, and cursor.close() before query.release(), both still reached when a row throws. I must not swap "query" meanings halfway through. Every former use of the Cursor has to point at cursor, and every former use of acquire has to point at query.

The Java parameter name doesn't affect callers, since the DAO interface method signature is unchanged. The interface probably declares a similar parameter name, and that is worth a look for consistency, but it doesn't need to change. Separately, in the ClassLEvelDao pair I'm renaming deleteAllFiles to deleteAllClasses. That one is an interface-level rename, so its callers need updating. This file doesn't need that.

For tests, an in-memory Room database is enough. Insert subjects under two parent names with out-of-order ranks. Check that getAllSubjects returns only the matching parent, ordered by rank, with all four fields intact. Check that passing null returns an empty list. Check that deleteAllSubjects empties the table and that a second call still works.